This composable content class, and the lambda types it accepts and casts to, use interfaces with unclear names: a two-argument callable, zero- and one-argument callables, a unit value and an argument-failure helper. Code that works with ordinary Kotlin lambdas cannot pass them straight in, and anyone reading the screens has to remember what each opaque name means. Other screen classes are moving to Kotlin's standard function types. This class should do the same, so that it can be invoked and constructed with plain Kotlin lambdas and its behaviour is readable. The behaviour of every kind must stay as it is.

Right now ScreenContentLambda4 implements zk1 and does its work in i(composerArg, flagsArg). The constructors take callbacks typed as kk1, and in the kind 5 case a zk1. Inside the switch, remembered setters are cast to vk1 before they go to se3.e and AssetPortfolioUi.accountSelector. Remembered actions are cast to kk1 before they go to ur4.j and ur4.g. Every branch returns zi4.a as its unit value. The two weight guards call ju1.a with "invalid weight; must be greater than zero". The shapes and call sites line up with a two-argument function, zero- and one-argument functions, Unit, and an illegal-argument helper, but nothing in the names says so.

The neighbouring classes need this change too. AdaptiveLayoutHost already implements Function3, and its callbacks are being moved from ValueSupplier to Function0. ComposableScreenLambda and AssetLoanScreenContent are being moved onto Function3 and Function2 in the same way. These objects are passed to each other, stored in remembered slots and cast back out. If this class keeps zk1 and kk1 while its collaborators expect Function2 and Function0, the casts fail at runtime rather than at compile time. So I am switching the class to Function2 and the callbacks to Function0, Function1 and Function2, returning Unit.INSTANCE, and routing the guards through Intrinsics.throwIllegalArgument.

The interface has only one method, and it is invoke, so i has to be renamed. I keep @Override so the compiler confirms the signature really implements Function2.invoke(Object, Object). I considered keeping zk1 and kk1 and adding small adapters that wrap them as Function types. I am not doing that. Every call site would need a wrap or unwrap step, and two parallel callable hierarchies would stay in the code. Replacing the types directly is simpler and matches what the other files do.

The casts on remembered values are the risky part. The objects stored through updateRememberedValue, and then cast to Function1 or Function0, are created by other lambda classes. Each of those classes has to implement the new interface, or this code throws ClassCastException the first time it runs. The same applies to ScreenBodyRenderer, which goes through vj0.F, and to the clearLabel and field-label contents. I also need to confirm that ju1.a really threw IllegalArgumentException, so that the replacement keeps the same exception type. In this class the weight is the literal 1.0F, so the `1.0F > 0.0` check never triggers. That swap does not change behaviour here, but it matters for consistency elsewhere. Any code that compared a returned value against zi4.a by identity would also break, and that is worth a search.

Outside this file, several signatures still need a look so they accept the standard types: se3.e, AssetPortfolioUi.accountSelector, ur4.j, ur4.g, and whatever builds ScreenContentLambda4 through its various constructors. Those builders now need to pass Function0 for label in kinds 2 and 3, for second in kind 4, for the four actions in kind 7 and for the two actions in kind 1, and a Function2 for kind 5. The constructor field assignments and the kind bytes stay unchanged.

A test should construct the class through several constructors, for example kind 7 with four Function0 actions, kind 4 with a Function0 back action, and kind 5 with a Function2 submit. It should call it only through the Function2 interface with a composer in a composition, and assert that the result is Unit.INSTANCE. A second check should drive kinds 0, 1 and 6 far enough that the remembered setters and toggles are read back, which proves their concrete classes satisfy the Function1 and Function0 casts.